The aspect-ratio height calculation in MyImageView, and the same expression in NetworkMyImageView, carries a redundant float cast. The divisor `oldWidth * 1.0f` is already a float, so casting it to float again does nothing. Static analysis and IDE inspections flag it, and it makes a line that is already dense harder to read. The wanted outcome is the same height calculation without the unnecessary cast. The resulting sizes must not change for any drawable, and every copy of the expression should read the same way.

In each of the four places in MyImageView that resize the view, the code reads the drawable's intrinsic width and height. It sets the layout width to the display's widthPixels. The height is then that width times oldHeight divided by oldWidth, truncated to int. The divisor is written as `(float)(oldWidth * 1.0f)`. Multiplying an int by the float literal 1.0f already promotes the result to float, so the outer cast is a no-op that only adds noise.

I plan to drop just that outer cast. I will keep `oldWidth * 1.0f`, the `(float)` on oldHeight, and the cast on the width. That way the change touches one thing, the expression's type and value are unchanged, and the line still matches the surrounding casts. Rewriting the expression more cleanly is tempting, for example `width * oldHeight / (float) oldWidth`. But that goes beyond removing a redundant cast and would make review harder for no behavioral gain. The same expression sits in NetworkMyImageView, before its requestLayout() call, so I'll update it there too to keep the copies identical.

Edge cases are unaffected. A zero intrinsic width still gives float division by zero, and an intrinsic size of -1 behaves as before. Neither is fixed or worsened here. A test, if any, should pin down that for a given screen width and drawable size the computed layout height is the same as before. A non-square drawable is a good case, because there the truncation to int matters.